The horse scripts still use the old script base-class API, with getHorse(), the onStart/onFinish hooks, isPaused, finished/active and stop(). The base Script and HorseScript classes have moved to a new lifecycle vocabulary: a horse property, doStart/doFinish/doPlay hooks, a play flag, isRunning/isCancelled/isSuccess, and cancel(). HorseBehaviorScript, like its sibling scripts, no longer matches the base class, so its overrides do not line up and the project does not build. It needs to follow the new API while keeping the same behaviour: idle grazing, bounds checks, turning, and adding and removing the control-point listener.

HorseBehaviorScript runs a horse's idle and walk loop. It builds a SeriesScript of a HeadDownScript and a WalkScript2, starts a GrazeScript for idling, checks the horse's worldX against leftBound and rightBound for its direction, and attaches a TurnScript with chooseAfterTurn as the callback. In onStart it begins idling and registers controlPointListener on horse.onControlPoint. In onFinish it removes that listener. Everywhere it reaches the actor through getHorse(). The base classes now expose horse as a property and use doStart/doFinish as the lifecycle hooks. The old onStart/onFinish overrides therefore no longer override anything, and getHorse() goes away. Sibling scripts such as TurnScript, WalkScript2 and HorseFallScript are being moved to the same names.

The fix here is mechanical. I rename the two overrides to doStart and doFinish and replace every getHorse() with horse. I keep the bodies as they are, so the listener is added after startIdle() and removed on finish, which preserves the ordering. I could leave a getHorse() shim on the base class to shrink the edit, but that keeps two ways to reach the same object, and the other scripts are dropping it anyway. In checkBeyondBounds, the local val horse = horse now just shadows the property. It compiles and behaves the same, and I keep it to stay close to the existing shape and to HorseFallScript, which does the same thing. This class has no pause handling, so no doPlay override is needed. chooseAfterTurn and the control-point listener body probably need no change, but I should check whether they read isComplete or finished on child scripts. If they do, they need to move to isSuccess or isCancelled.

A test should start the behaviour script on a horse and check that a control-point listener is registered on start and gone after finish. It should also check that the bounds check still triggers a turn when the horse walks past leftBound facing direction 1.